MarketSliderState no longer compiles. Its calls into MathUtils still use the old parameter names, but the scaling helpers now use different ones. The slider's fraction conversion needs to work again, with the same behaviour as before, so the slider module builds.

MarketSliderState keeps one fraction as the stored source of truth and recomputes the value from it. It reaches MathUtils in two places. The initial fractionState calls scaleToFraction with value, customMin and customMax. The companion helper calls scaleBetweenRange with customMin, customMax, newMin and newMax to map a value in the custom range onto 0 to 1. Both calls pass these as named arguments, so once the helpers' parameters are renamed, the calls no longer resolve to any parameter.

The smallest fix is to pass the same arguments under the current names. That means unscaled, min and max for scaleToFraction, and srcRangeStart, srcRangeEnd, dstRangeStart and dstRangeEnd for scaleBetweenRange. I could switch to positional arguments, but named ones make the source range and destination range hard to swap by mistake. Math stays untouched. I should still check that MathUtils treats min/max and the src/dst ends in the same order as before. A test should pin that the range start maps to 0, the end maps to 1, and a midpoint maps to 0.5.